The tabs request in MainFragment subscribes through a hand-written block built from opaque internal calls. It applies the background scheduler with `d`, builds a `D7.c_2` wrapper around the consumer and the main-thread scheduler, and adds its own try/catch that rethrows NullPointerException and wraps every other Throwable. This is hard to read and differs from ordinary RxJava 3 usage. The request should be written with the standard RxJava 3 API so it is clear what runs where and how it gets cancelled.

Today the method gets `service.getTabs(map)`, calls `d(M7.f_2.b)` on it, and then calls `b` with a `D7.c_2` built from the `ResultConsumer` and `v7.b_2.a()`. It does this inside a try/catch that rethrows NullPointerException unchanged and wraps any other Throwable through `A8.f_2.f` with "subscribeActual failed". After that, `disposables.a(consumer)` registers the consumer. Judging by the usage, `d` is probably subscribeOn, `D7.c_2` is probably the observeOn wrapper, and `a` is probably add. So the whole block is an inlined `subscribeOn(...).observeOn(...).subscribe(...)`. I want to write it with the public names: type the request as `Single`, the container as `CompositeDisposable`, and call `add`.

The try/catch copies what `subscribe` already does internally, so dropping it should not change behaviour. That is worth checking, though, because the exact wrapping of non-NPE failures is no longer written out here. The schedulers stay as they are: `M7.f_2.b` and `v7.b_2.a()`. The other request sites, such as SearchFragment, the slot tab fragments, the coupon listener and the market dialog, need the same rewrite. `notifier.disposables` also has to be declared as `CompositeDisposable`. A test should check that the consumer receives the tabs result on the main scheduler and that clearing the container disposes the in-flight request.